In the number-counting activity, the code that hides and reveals the counting rows passes raw integers to setVisibility: 4 to hide every row up front, and 0 to show a row once it has been counted. Comments have to explain what those numbers mean, and a reader who skips the comment has no idea. The same habit of bare numbers shows up in key handling elsewhere in the app. The wanted outcome is visibility calls that say what they do, so the code is easier to read and review, with no change to how the screen behaves.

NumberInvisible fetches ten LinearLayouts by index from numid1 and calls setVisibility(4) on each one. A comment notes that 4 is View.INVISIBLE and that the rows keep their space until they are counted. Further down, the counting method picks a row at numid1[i-num], where i is 5, or 15 once num reaches 6. It calls setVisibility(0) on that row, with a comment saying 0 is View.VISIBLE, and then animates the matching button. The code works, but its meaning depends on those comments staying correct, and a reader could easily mistake 4 for GONE or some other state.

I plan to use View.INVISIBLE and View.VISIBLE, the framework's own constants for exactly these values. The behaviour stays the same and the comments that decode the numbers are no longer needed. I'll keep the part of the first comment that gives the reason: the rows stay invisible rather than gone so the layout doesn't shift as rows appear. That reason can't be read from the constant alone. The comment beside 0 only translated the number, so it can go.

NumberInvisible repeats the same block ten times with separate locals and could be a loop. I'm leaving that structure alone so this change stays a pure readability fix with no risk of changing which views it touches. I also need to check that View is already imported in this file, or add the import. The same cleanup belongs in the onKeyUp of the test activity, where 4, 24 and 25 should become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Any test should confirm that all ten rows start out invisible rather than gone, and that counting reveals the row at the expected index.